Request codes and result codes for activities and permission prompts are hard-coded as bare numbers scattered across screens: 176 for the shared permission request, 102 for tell-a-friend, 140 for the tutorial, 141 for the tutorial's "done" result. Callers and callees must agree on these numbers by coincidence, so a typo or a change in one place silently breaks the other, and collisions are hard to spot. These codes should be defined once, shared by every screen that starts or answers these flows, and referred to by meaningful names.

Right now MDCoder matches requestCode against the literal 176 in onRequestPermissionsResult, and only acts when the first permission is CALL_PHONE and it was granted. It starts TellAFriendScreen with 102, and it starts TutorialActivity with 140 from both showWelcomeGuide and showWhatsNewGuide. TutorialActivity sends back 141 from onClose and also checks 176 in its own permission handler. Nothing ties these numbers to each other. Any result handling for 140/141 probably lives elsewhere in MDCoder and has to agree with them too.

I'll collect the values as named constants in ActivityDataManager, which already sits in the dao package next to PatientManager and SettingsManager. The names are COMMON_PERMISSION_REQUEST_CODE, REQUEST_CODE_TELL_A_FRIEND, REQUEST_CODE_TUTORIAL and RESULT_CODE_TUTORIAL_DONE. Putting them in one class that both screens import keeps the contract in one place. I'd rather do that than give each activity its own private copies, because then the duplication would just move. The values must stay exactly 176, 102, 140 and 141, so nothing changes at runtime. The welcome and what's-new paths keep sharing one request code and are still told apart by the "WhatsNew" extra.

I still need to find every other use of these literals, such as onActivityResult comparisons and other requestPermissions calls that pass 176, and switch them over so nothing is left half-converted. The comment in TutorialActivity that mentions 141 and 176 can stay accurate as long as the values don't change. A test should pin the numeric values of the constants, and check that the tutorial returns RESULT_CODE_TUTORIAL_DONE and that a granted CALL_PHONE under the common code still leads to callSupportPhone.